Building a request head for tRPC/PB frames in Java is awkward today. The Builder classes of DeviceInfo and the other header messages expose only public fields, with no fluent setters. Tests that send real PB frames to a local tRPC server need to fill in device, version, network, bucket and login-token info, as well as the request head itself. Each builder should offer chainable per-field setters, as Wire-style builders normally do, so these messages can be written readably.

The DeviceInfo.Builder right now declares its fields as plain public members: screen_width, screen_height, density_dpi, screen_density_dpi, device_id, device_serial, device_model, manufacturer, device_type, host_app_name, manifest_guid, max_ui_size_type, window_ui_size_type and device_extra. It only has build(), which calls new DeviceInfo(this, buildUnknownFields()). Callers can assign fields one statement at a time, but they cannot chain setters. Code written against the usual Wire builder convention, for example new DeviceInfo.Builder().device_id(...).build(), won't compile. The sibling builders have the same gap: BucketInfo, NetworkInfo, LoginToken, VersionInfo and RequestHead. The new frame test needs to build these messages, so the gap blocks it.

I'll add one setter per existing field. Each assigns the field and returns this, and the parameter types match the field declarations exactly, including the UISizeType enum for the two size-type fields. I'm keeping the public fields rather than hiding them, so existing direct-assignment code keeps working. None of DeviceInfo's fields are repeated or map-typed, so no element null checks are needed here. RequestHead is different: its list and map setters should run Internal.checkElementsNotNull before storing the value. A test should build a RequestHead with nested DeviceInfo and the other messages through the chained setters. It should encode the result, send it to the local tRPC server, and confirm that the values arrive intact.